The custom edit text view reads its XML attributes by hard-coded positions in its styleable. When an attribute is added, removed or renamed, and the generated order shifts, the view quietly picks up the wrong values: a hint shows up as text, icons get swapped, or the input type is wrong. Reading attributes should keep working whenever the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomEditText and then reads each value by a bare number. The drawables come from 3 and 1, the visibility flags from 4 and 2, text from 7, hint from 5, the password toggle from 6 and the input type from 0. A comment already admits these numbers must match the styleable's entry order. That order is generated by the build, probably alphabetical, and not controlled here, so any edit to the declared attributes can shift the positions. Nothing fails at compile time; the view just reads the wrong slot.

The fix is to use the generated index constants, CustomEditText_cetStartIcon, CustomEditText_cetInputType and the rest. That makes the coupling comment obsolete, so it goes. Defaults stay exactly as they are: ico_said and password for the icons, true for both visibilities, false for the toggle, and TYPE_NULL for the input type. I keep the TYPE_NULL note, since that behaviour doesn't change. CustomArcSeekBar reads its attributes by raw index the same way, so I apply the same treatment there. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value, particularly that text and hint are not swapped.